On first launch, agreeing on the consent screen jumps straight to the ad splash. The other SDKs that StartActivity normally starts on later launches never get started on that first run. Also, if the token refresh fails for lack of network, the app sits on the start screen with nowhere to go. The first run should go through the normal startup path, and an offline launch should still reach the ad splash.

Right now WelcomeActivity's agree handler starts the ad SDK, launches ADSpActivity directly and records appFirst as "1". That skips StartActivity entirely on the first run, so whatever StartActivity does when appFirst is set never happens then. I want to send the user back to StartActivity instead. It already checks appFirst, starts the other SDKs, opens the ad splash and skips the consent screen. I could instead copy its SDK setup into WelcomeActivity, but that would duplicate logic. Because appFirst is written when the user agrees, StartActivity won't bounce them back to the consent screen. I'll update the class comment to say this.

In StartActivity, showData's onError currently only logs, so a failed refresh leaves the user stuck. It should keep the stored tokens, open ADSpActivity, call initSdk and finish, the same way the success path does. e.getMessage() can be null, so I'll log it with String.valueOf. The tests need to check that the consent click leads to StartActivity, and that pointing the stub server at a closed port makes StartActivity open ADSpActivity and finish.